The generic "any component" event dispatch code in the form class uses local names that do not describe what they hold. dispatchEventName is really the handler's name, dispatchDecision is just the notAlreadyHandled flag, and args3 and apply2Args are opaque. Rename these locals so the code reads clearly for the next maintainer. The behaviour stays exactly the same.

This code builds a catch-all handler name like any$Label$Click from the component's simple class name and the event name. It looks that name up in the form environment, and if the lookup returns anything other than Boolean.FALSE, it applies the handler. The handler gets the component, then notAlreadyHandled as a Scheme boolean, then the event arguments. The logic is fine, but the locals mislead. dispatchEventName suggests the event being dispatched, yet it is the symbol of the handler being looked up. dispatchDecision sounds like a choice the dispatcher makes, yet it only boxes notAlreadyHandled. args3 and apply2Args name where the values go rather than what they are.

I will rename them to handlerNameParts, handlerName, notAlreadyHandledValue and handlerArgs. Doing this in place is enough, and a helper method would add indirection for a few lines. Each name is local to this block, so nothing else in the file needs to change, though I should check that none of the new names already exists in the enclosing method. The string concatenation, the FALSE check, the cons order and the PermissionException handling all stay the same. A test, if any, should confirm that an any$ handler still receives the component, the boolean flag and then the arguments in that order, and that nothing is called when the lookup yields FALSE.